When the main screen's tabs lose their views and get them back, for example when a pager detaches a fragment and later reattaches it, the tabs do not come back working. The home tab's doctor list should fill again once the view is rebuilt, and the other tabs' event-driven updates should keep working. This needs a test that detaches and reattaches every tab and checks the home list.

Each of HomeFragment, MineFragment, MyDocFragment and MyConsultFragment registers with EventBus in onActivityCreated and unregisters in onDestroy. When a fragment is detached and reattached, its view is destroyed and rebuilt while the fragment instance lives on, so onActivityCreated runs again but onDestroy never runs in between. The second register call on an already-registered subscriber probably fails inside EventBus, or at least leaves the rebuilt view without its updates, so the home list never fills. The fix is to unregister in onDestroyView, which pairs one-to-one with the view lifecycle that onActivityCreated follows. Moving registration to onCreate would also balance things, but handlers probably touch the binding, so tying events to the view's lifetime is the better fit. I will update the comments that still point at onDestroy.

The test logs in, opens MainActivity, and detaches then reattaches every fragment in the support FragmentManager with commitNow. It iterates over a copy of the fragment list, since the consult tab takes its two pages with it and the list changes while the loop runs. It then waits until the home RecyclerView has 4 children. That pins down that a rebuilt tab registers cleanly and receives its data again.